Magic numbers in the NBT and block-update code are hard to read. IcbmEntity reads the "Target" list with a bare 6 for the double tag type. The explosion code calls setBlock with a bare 3. Both lean on comments to explain the numbers. The code should spell out its meaning through named vanilla constants instead, with no change in behaviour.

In readAdditionalSaveData, IcbmEntity fetches "Target" through tag.getList("Target", 6), and a comment explains that 6 is the NBT double type. The list is used only when its size is exactly 3; otherwise targetPos stays untouched. I want to use Tag.TAG_DOUBLE from net.minecraft.nbt.Tag, which names the same type id. That removes the need for the comment, so I keep only the sentence about list size. Writing a local constant would just duplicate what vanilla already provides, so I use the vanilla one.

NtmExplosion has the same pattern: it passes flag 3 to setBlock when grass turns into nuclear waste. I swap that for Block.UPDATE_ALL and update its comment. Both files need the new imports. A test should round-trip a saved target through NBT. It should also check that a list whose size isn't 3 leaves targetPos as it was.